The hand-maintained factory classes, such as AccountDataSourceFactory, still depend on a local injection helper package for Factory, Provider and the null check. They should use the Dagger runtime's internal types directly, so every factory relies on one shared injection library.

Right now AccountDataSourceFactory implements the Factory interface from the local inject package. Its static provide method calls Factories.checkNotNull on whatever module.createLocalDataSource returns for the TenantListSource. Other factories in the project reference the same inject package, and a few reference app.di. That leaves a parallel copy of types Dagger already ships. I am pointing the imports at dagger.internal.Factory and dagger.internal.Provider, and using dagger.internal.Preconditions.checkNotNull in place of Factories.checkNotNull.

Preconditions.checkNotNull also returns the value it was given and throws on null, so provide should behave the same apart from the exception message, which is worth checking. I am not adding a wrapper that keeps the old names, because then both libraries would stay in use. The same swap has to land in every factory that uses inject or app.di. After that, those packages can probably be deleted once a search shows no remaining uses. A test should check that provide returns the module's instance and throws NullPointerException when createLocalDataSource returns null.